When a controller's screens get cleared from the shared screen stack by other code, the controller's depth count stays stale. Popping everything can then spin forever, and pressing back on an empty controller tells the parent it was left again. Popping and going back should stay correct when the stack was emptied elsewhere. The parent should hear about leaving only once, when its last screen actually goes. Separately, prompts that a network reply leaves in the model should appear together in one message dialog on the current screen.

Today popScreen returns early when either depth is zero or the stack is empty, and in both cases it leaves depth alone. If something clears the stack under this controller, depth stays positive. The loop that pops until depth reaches zero then never ends, because each call returns at once. The reset of depth to zero after that loop is dead code in practice. goBack has a related problem: it checks depth == 0 after popping. A back press while depth is already zero therefore sends -3 to the parent again, though nothing was popped.

I'm splitting the guard. depth <= 0 still returns. Otherwise depth is decremented first, and only then do I bail out if the stack is empty. depth now tracks what this controller pushed, not what is still on the stack, so the pop-all loop always ends and its trailing reset can go. In goBack I record depth before popping and notify the parent only when it went from above zero to zero. A test should clear the stack while depth is 2, then pop all and see it return with depth 0. A second goBack at depth 0 must not call onChildEvent.

I'm also adding a static helper that reads the Vector of TxNode prompts stored under NetworkModel.DEFAULT_SIZE. It joins each prompt's message 0 with newlines, skips prompts with no messages, and calls showMessage on the current screen. It returns false when there is no screen or no prompts Vector, so callers can fall back. Callers still need to be found and wired up.